Several classes declare their locally built lists with the opaque type name qv.c_2. This hides that the value is Kotlin's standard list builder. I want these declarations to name the real builder type, so readers and tools see clearly what the lists are. Behavior must stay the same.

In IncidentListMapper.invokeSuspend, the loadingRows local and the createListBuilder local are both typed as qv.c_2. That value comes from Qr.z4_2.c() and then takes add calls with Monitor rows. The name qv.c_2 says nothing about what the object is. Probably it is simply kotlin.collections.builders.ListBuilder, which is what the standard buildList path returns. I will import that type and declare both locals with it. I am not introducing a wrapper or an alias, because the aim is for the declared type to match what the factory already returns.

This only works if Qr.z4_2.c() actually returns a ListBuilder. I still need to check its signature, and also SoldeZo.createListBuilder, ListHelpers.createListBuilder and z4_2.b, because the same rename applies in the other mappers and routes. In TabsFactory.b and TracesCellsBuilder.buildCells the type appears in public return types, so I also need to look at every caller of those methods. The code should compile exactly as before, and the existing tests for the mapped incident lists should pass with no changes to their contents.